BrowseFunction's streams can't yet be expressed on Provider3. They need an Rx-style running accumulation from an initial value, a stream that begins with a given value before its own values, and a plain mapping. Provider3 should offer these, wrapping its Observable2 source, so callers keep working with Provider3.

Provider3 wraps an Observable2 source. Its operators, such as distinctUntilChanged and concatWith, return a new Provider3 built around the transformed source. The inherited scan and map don't line up with what the browse code needs. Scan's result has to be unwrapped and re-wrapped to stay Provider3, while map's already is one, and the callers, like the new AccumulatorFunction for the scan and StaticFunction cases for mapping, want named Provider3-returning entry points. So I add scanFrom, which calls the inherited scan and wraps its source. I add startWithValue, which wraps source.startWithItem. I add mapBy, which just delegates to map, probably because map already yields a Provider3.

Using distinct names rather than overriding scan or map keeps the parent's behaviour intact for other callers. Tests should pin down the following. scanFrom emits the initial value first, then each accumulated value. startWithValue emits the given value before the source's values. mapBy matches map.